When a user creates a math channel under a name that already exists, for example "DOUBLE" again, the result is not checked. The expected behaviour is this: the channel menu reappears, the existing workbook keeps its formula, and the channel shows up only once in the sensor list. It must not be duplicated or have its workbook overwritten.

The existing test writes DOUBLE_Math.xlsx, edits it so cell A2 holds the formula A3*2, and moves the edited file back into place. It then picks the channel with channelRow("DOUBLE_Math.xlsx") on canal 3. Nothing in it covers creating the math channel a second time under the same name. That is where a regression would probably appear: the workbook could be recreated from its template and lose the user's formula, or courbe._titre_sensor_complet could end up with two entries for the same channel.

I'll add a step after the file move. It answers the list dialog with 0, enters "DOUBLE", and closes the listviewnono input list via _labellvretour when it shows up. Then it clicks _buttoncanalmathematique and waits for the dialogs. After that, the test reopens the xlsx with POI and asserts the formula is still "A3*2". It also counts the matches in _titre_sensor_complet from inside Fx.run and expects exactly 1. This step sits before the existing channel selection so that the selection afterwards still exercises the single remaining entry.